The CFTV fragments, including the DVR binding screen, keep their view models, dialogs and back-navigation logic private. Unit tests in the same module cannot reach them to check state or trigger navigation. That state should be visible to module-level tests, so that behaviours like the extra back step can be verified.

In BindCFTVDvrFragment, the shared CreateSoltaVoViewModel is obtained from the createSoltaVoFragment back stack entry. navigateBack() compares viewModel.devices.value?.size with adapter.dvrList.size and navigates up an extra time when the two differ. Both members are private, so a test can only reach this behaviour by driving the whole UI or by using reflection. I am relaxing them to internal rather than public. That keeps them hidden from other modules but lets tests in this module reach the view model, set its devices, and call navigateBack() directly. I am doing the same across the related CFTV fragments (CFTVMainFragment, CamerasLivePreviewFragment, CFTVListFragment, EditCFTVFragment, LongsePlaybackFragment) so the approach is consistent.

No behaviour changes. A test should pin down that navigateBack() navigates up one extra time when the device count differs from the DVR list size. It should also cover a null devices value, which probably also counts as "different". One thing still to check: getBackStackEntry throws if createSoltaVoFragment is not on the back stack, so tests will need a nav setup that includes it.